The reward video adapter crashes when reporting a bidding result whose price is a decimal or non-numeric string, because the price is parsed as a whole number. Win and loss notices should still go out, with decimal prices truncated and unparseable or missing prices sent as 0.

In notifyBiddingResult, after the base class is notified, the adapter sends sendWinNotice or sendLossNotice on mRewardVideoAd. It uses price?.toInt() ?: 0. String.toInt throws NumberFormatException for input like "12.5" or "abc", so the notice never reaches the SDK and the exception escapes the callback. Only a null price falls back to 0. Bidding prices can plausibly arrive with a decimal part, so this failure is realistic.

I plan to parse with toDoubleOrNull and then call toInt. A decimal is truncated toward zero, and any unparseable string gives null, which becomes 0. I prefer this to toIntOrNull, which would turn "12.5" into 0 instead of 12. I also prefer it to a try/catch, which is noisier. The same expression applies in both branches, and the loss notice keeps its "1002" and "OTHER" arguments. The comment needs updating to match. A test should pin down that "12.5" sends 12, "abc" and null send 0, and a plain integer string passes through unchanged. Other adapters probably parse price the same way and may need the same fix.